WeatherFragment refers to its injection annotation, its Rx timer types, the main-thread scheduler and a null-safe equality helper through short, unclear names such as `g.a.a_2`, `f.a.b0`, `f.a.u0.c_2` and `b.j.o.i_2`. Nobody reading the class can tell what these are. It is also probably unclear whether they resolve against the real libraries. The fragment should use the standard public names instead, the same way the neighbouring classes are being updated. Behaviour must stay exactly as it is today.

Today the `viewModelFactory` field carries an annotation imported as `g.a.a_2`. `WeatherRefresher` holds its subscription as an `f.a.u0.c_2` and starts it with `f.a.b0.interval(...)` on the scheduler returned by `f.a.s0.d.a_2.b()`. `isSelectedLocation` compares keys with `b.j.o.i_2.a`. The surrounding code and comments make the roles clear: an injection marker, an Rx `Disposable`, `Observable.interval`, the Android main-thread scheduler, and a null-safe equals. The plan is to spell them out as `javax.inject.Inject`, `io.reactivex.disposables.Disposable`, `io.reactivex.Observable.interval`, `AndroidSchedulers.mainThread()` and `ObjectsCompat.equals`.

This should be a pure renaming with no change in behaviour. The refresher still calls `cancelTimer()` first, so at most one interval runs, and the first tick still comes one full `REFRESH_INTERVAL` after the start. Ticks must still arrive on the main thread, because `onTimerTick` probably touches views. `locationKey` or the setting may be null, so the equality call has to stay null-safe. The annotation has to be the one the injector actually reads, or `viewModelFactory` stays null.

For the Rx types I use fully qualified names inline rather than new imports, which keeps the edit local to the lines that need it. The same substitution goes into `NativeView`, `SplashFragment` and `RemoteUpdateWork`, including `CompositeDisposable`, `@javax.inject.Inject` and `@androidx.annotation.NonNull`. A test should check that the fragment compiles and gets its factory injected. It should check that the refresher fires only after a full period and never doubles up. It should also check that `isSelectedLocation` gives true for equal keys and behaves sensibly when either key is null.